The app's shared one-argument callback class is declared in the androidx.fragment.app package, although it is app code acting on app screens such as AccountActivity. That placement misleads readers and risks clashing with the library. The class should live in the app's own UI package under a descriptive name.

Today AccountActivity imports h_2 from androidx.fragment.app. It passes new h_2(14, this) to c_2.b along with the back-pressed dispatcher and the NavHostFragment, so the callback can back out of the activity. The class already depends on app types such as BaseActivity, BaseSheetFragment and the sheets. Its home in a library package is therefore wrong, and the name h_2 says nothing about what it does. I am moving it to app.ui as HostCallback. Its job is to dispatch on an integer selector and act on a host object. Once it lives in app.ui, its imports of BaseActivity and BaseSheetFragment are no longer needed.

This is a pure rename and move. In AccountActivity, only the import and the constructor call change, and selector 14 and the host stay as they are. The same swap is needed in every other user: DepositActivity, PurchaseActivity, BaseActivity, the sheets, SignVerifyMethodFragment, ContactUsFragment, and the MultiTypeListAdapter constructors. A build that compiles is the main check. A test could confirm that backing out of AccountActivity still finishes it.